Each audio screen's playlist manager class exposes the prefix that the player receives under the PLAYLIST_MANAGER_PREFIX extra. Today every class uses a different name for it: extras prefix, preferences prefix, key prefix, prefs name, prefs prefix. That makes callers inconsistent and the purpose unclear. I want one shared, accurately named accessor across all playlist managers, with no change to the values they return.

In the Audio370751 playlist manager, the constant EXTRAS_PREFIX holds the manager's namespace string, and getExtrasPrefix() returns it. The string matches the start of the ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL strings. It does not match the EXTRA_* keys, which use a different namespace without the Audio370751 segment. So "extras" is the wrong word here, and I'm renaming the constant and accessor to ACTION_PREFIX and getActionPrefix(). The returned string stays exactly the same. Its only visible consumer is the play intent in Audio370751, which puts it under PLAYLIST_MANAGER_PREFIX, so that call site must switch to the new name.

The same rename applies to the sibling managers: 370744, 370748, 370752 and 370754. Each keeps its current return expression, even where the body still refers to PREFERENCES_PREFIX or SHARED_PREFERENCES_NAME. I rename only the methods, not those constants, to limit the blast radius. Their callers in 370748 and 370754 need updating too. I still need to search for any other references to the old method names, since a missed one breaks the build. A test should check that each getActionPrefix() returns the same string as the method it replaces, so the player receives an unchanged extra.